Many instrumented tests register a test user with the same long ConversationTest.post("register", …).getJSONObject("details") incantation. Some test classes also keep their own private copy of post. This duplication is noisy and error-prone. Registering a user should be a short, shared one-liner on the test driver.

Right now SystemMessagesTest registers ann and bob by calling ConversationTest.post with "register", username and password, then pulling out "details". The same lines recur in VideoMessageTest, FourFingerTest, ConversationReadTest, UncoverTest and others. NotificationsTest and WalletTest each define their own private static post wrapper around AppDriver.post. That wrapper looks like what ConversationTest.post already does, which I still need to confirm.

I'll put a register(username, password) helper on the app driver that returns the details object, and switch the plain registrations over to it. The keyed registrations with "usePadding" and "pem" stay on ConversationTest.post, because they pass extra fields. The private post copies go, and those classes use a static import of ConversationTest.post instead. WalletTest's manual pair of addFriend calls can become ConversationTest.befriend, if befriend does the same two-way add; I need to check that.

In this file, asBob still reads bob.getString("secret"), so the helper must return the same details object as before. The existing tests should pass unchanged.